The settings holder for the manual-work parameter screen (layout_manual_params) can't be built from an inflated view. Today a caller would have to look up more than twenty views by hand and cast each one. The sibling holders for the calibration overlay, the pump test dialog and the team info screen are gaining the same kind of entry point. I want the same for this screen: hand over the inflated root and get back a fully populated holder. If any expected view is missing from the layout, it should fail at once with an error that names the missing view's ID, not leave a null field to crash later.

Right now this class holds its fields, a constructor and getView, which returns scrollRoot. Nothing turns an inflated layout into an instance, so every caller would repeat the lookups. The root of layout_manual_params is a ScrollView. Inside it are four section LinearLayouts, several Input2View inputs, a SpinnerView, a WorkParamSpinnerView, a SwitchCompat, two ButtonGroups, text views, an icon and a bottom LinearLayout: twenty-three child views in all.

With this many views, I'll follow the array-and-loop style being used for CircleAvatarBinding rather than the nested null checks MarqueeFormBinding uses. Nesting twenty-three levels deep would be unreadable. The plan is to keep the IDs in one array, look each up in order, and stop at the first null. At that point I throw a NullPointerException that reads "Missing required view with ID: " followed by the name getResourceName returns, which is the same message the sibling bindings use. Here I'll call rootView.findViewById directly. The other bindings go through ViewFinder.findChildViewById, and I should check whether that difference matters for these IDs. After the loop, each slot is cast to its widget type and passed to the constructor along with the root cast to ScrollView.

The risky part is the ordering. The positions in the ID array have to line up with the casts, and the casts have to match the constructor's parameter order exactly. A swapped pair of Input2Views would compile and run but bind the wrong fields, so I need to check it against the constructor carefully. Two other failures are possible. If the root is not a ScrollView, the cast throws a ClassCastException instead of the friendly message. A view with the right ID but the wrong type fails the same way.

Callers on the manual-work screen should switch to this entry point. The layout still needs a look to confirm it declares every one of these IDs. A test should inflate the real layout, bind it, and assert that each field is the view with the expected ID. That catches any ordering slip. It should also remove one ID and assert that the exception message names exactly that resource.